Handlers across the app check HTTP reply codes by comparing msg.what to bare 0 and 1. Nobody can tell from the code which means success and which means failure, and if the codes ever change every screen would need hand edits. The result codes should have one shared, readable definition.

In the nickname settings handler, msg.what is switched on literal 0 and 1. Case 0 shows the "modify ok" toast, logs the update and finishes the activity. Case 1 shows the failure toast and logs msg.obj. Every other screen that reads HTTP results does the same, and some only explain the meaning in comments like "1 = failure, 0 = success". I want to point all of them at named constants in com.example.comm.Common, HTTP_HANDLE_SUCCESS and HTTP_HANDLE_FAILE. An enum won't work here because msg.what is an int and switch case labels need compile-time int constants. So these must be static final ints, and their values must stay 0 and 1 to match whatever posts the messages.

Behaviour must not change. The same branches should fire for the same codes, and unknown codes still fall through. The other handlers, including MusicDetailActivity's not-equal-to-success test, get the same treatment. The rest of the project should be searched for leftover bare 0/1 comparisons on msg.what. A test should confirm that a success message still finishes the nickname screen and a failure only shows the toast.